In the credit adapters' getGroupView, the local variables still carry names from some other screen. The inflated group row is called createurView, the date text view is called createur, and the amount text view is called signature. None of these names describe the blocking date and blocked amount that the row actually shows. That makes the method confusing to read and easy to get wrong when someone edits it. The names should be changed to match what each view holds, in the medium-term adapter and the same way in the short-term list adapter. Nothing the user sees should change.

Right now getGroupView in CreditMoyenAdapter reuses convertView or inflates group_item_credit into a variable named createurView. It then looks up date_blocage_credit into createur and montant_blocage into signature. It sets the amount text to getMMontantBlocage()/1000 and the date text to the date_deblocage string plus getMDateBlocage(). Next it sets the progress_deblocage bar's max to the raw blocked amount and posts a ProgressRunnable through a Handler. Finally it applies AppUtils.setCellBackground and returns the view. The names createur and signature look like leftovers from an author/signature layout. They tell the reader nothing about the resource ids they point to, and that is the whole problem.

I'll rename createurView to groupView, because it is the group row. I'll name the other two after what they hold: dateDeblocage for the date view and montantBlocage for the amount view. I could rename further, or pull the repeated getCreditsMoyenTerme().get(groupPosition) out into a local, but I'll stick to the renames so nothing about behaviour can shift. The integer division by 1000 still truncates, the max still uses the undivided amount, and the runnable posting stays as it is. CreditListAdapter has the same getGroupView with the same misleading names, so it gets the same renames to keep the two adapters alike. Its divide by 1000.0 and its intValue max stay untouched.

Since these are local variables only, nothing outside the method refers to them, so no other code has to change. A test, if there is one, should check that the rendered text is the same as before. For the medium-term adapter, a blocked amount of 125500 should still show "125", and the progress max should still be the raw amount. The short-term adapter should still show a value like "250.0".